The banner view stops compiling once the Glide dependency is upgraded. The image-loading callbacks in the banner's listeners no longer match the library's request-listener signatures, so the overrides are rejected. The banner should build against the newer Glide and keep logging load failures and successes exactly as it does today.

BannerView sets up two anonymous RequestListener<Drawable> objects, each with onLoadFailed and onResourceReady. Both log through Timber and return a Boolean. Their parameters are typed to the old nullability: onLoadFailed takes target as a nullable Target<Drawable>, and onResourceReady takes dataSource as a nullable DataSource. The newer Glide probably adds nullability annotations to the listener interface. Under those annotations the target in onLoadFailed and the dataSource in onResourceReady are non-null, so the Kotlin overrides no longer match and the build fails.

My fix is to change only those parameter types so they match the new interface. In onLoadFailed, target becomes non-null. In onResourceReady, dataSource becomes non-null. I leave the other parameters alone, including model, which stays Any in one callback and Any? in the other, and the nullable target in onResourceReady, because they apparently still match. Loosening nullability elsewhere or suppressing warnings would not fix an override mismatch. The method bodies stay as they are. Other Glide listeners in the project probably need the same adjustment, and the build file's version bump is where that needs a check. The test that matters is a successful compile of both callbacks, plus banner images still loading and logging.